Opening a book from a chapter record does not bring up the right book, because the lookup runs on the chapter's key rather than its book id. The book summaries in the shelf also show the format in place of the title and the title in place of the cover. Chapter info records lose the chapter name. Readers should see the correct book, title, cover and chapter names.

In both paths where `BookUtils` resolves a book from an existing chapter, it calls `DaoManager.getBookDao().findById(theChapter.getKey())`. The chapter's key is probably the chapter's own identifier, not its owning book, so the lookup either misses or returns the wrong book. The first of these paths then reads `theBook.getBookId()` for the bookmark lookup, so a null from the miss would likely crash there. `getBookId()` on the chapter is the field that names the owning book, so I switch both calls to it. When building `bookSummary`, the name is taken from `getFormat()` and the cover from `getName()`, which is one field off. I map name to `getName()` and cover to `getIconPath()`, which I expect holds the cover image. When a chapter turns into a `ChapterInfo`, the book id, chapter id, order, download flag and loaded size are copied, but the chapter name is not, so catalog views would show blanks. I add `setChapterName`.

The `BookViewController` now keys bookmarks by book id instead of file path, and that fits with looking books up by id here. Tests should pin three things. First, a chapter of a known book resolves to that book in both lookup paths. Second, a summary carries the real title and icon path. Third, a converted `ChapterInfo` keeps its chapter name.